If a group owner changes the group avatar from the group settings page (群头像 → 拍照), the group's join setting (入群设置) gets reset. A group that let members invite others loses that setting. Changing the avatar should leave the join policy as it is, the same way it already leaves the renamed group name alone.

Once the photo upload finishes, the code builds the URL from qiniu_domain and the key. It then calls oldModuleApi.modify(groupId, groupName, url, 0). That modify call sends the cached name and the join policy along with the avatar. The policy is hard-coded to 0, so every avatar change quietly overwrites whatever private_type the group had. The fragment probably already holds the current policy in privite_id, which the join-setting UI uses. I'll pass that instead of the literal. I'm not adding a separate avatar-only request, because modify is the single endpoint here and it already carries the name through. I also need to check that privite_id is loaded from the group info before the user can reach the avatar flow. If it is not loaded yet, it could still send a stale default.

The existing test renames a group and then takes a new photo. I'll extend it to first set private_type to 1 through api/group/modify. After the avatar upload, it should assert that api/group/info still returns private_type 1, and the name check stays as it is.